The whiteboard graph classes no longer match the base graph class. The base class now exposes its state (end-draw flag, timeout, color, size, z-order, graph id, range, original position) as plain Kotlin properties, and its draw-ending and move-animation calls have changed shape. The text graph and the other shape graphs still use the old setters, names and call forms. They need to use the current base API so the module builds and behaves as before.

In the text graph, onBeginDraw keeps the id returned by whiteboardCanvas.beginDraw in a local and passes that id to endDraw. The base class now expects the graph to hold its own graphId, and endDraw takes the canvas. So I store the result of beginDraw in graphId and call endDraw(whiteboardCanvas), which probably reads graphId itself. I'm not keeping a local-id overload, because the other graphs are moving to the same pattern and two paths would drift apart. Where applyProperties and the relayout path call setTimeout and setEndDraw, I assign to the timeout and endDraw properties instead. The move on a positioned update now goes through playMoveAnimation2. I still need to check that its signature (end-draw flag and target PointF) and its end-of-animation behaviour match what the text graph expects. The relayout path still dereferences graphicProperties with !!, so it still depends on applyProperties having run first.

The sibling graphs change in step. Bitmap, ellipse and brush graphs use graphRange, originalPosition, color and property assignment, and the bitmap graph renames its own fields so they don't clash with base members. Any remaining subclasses need the same pass. A test should check three things. First, beginning a text draw leaves graphId equal to the value the canvas returned. Second, applyProperties copies timeout and isEndDraw onto the graph. Third, a properties update with a position animates toward pos() rather than resetting.